The Char fields that AutoReceiver and the other automation code read carry names that do not match what they hold. The character id is called chainCount, the bag is itemSlots, and the money offered in a trade is paramAlpha. Elsewhere, HP is gridX and PK type is aggression. A reader of the auto-trade receiver cannot tell what it sends or clears. These fields should have names that say what they are, matching the doc comments already on Char. Behaviour must stay exactly as it is.

Char already documents its fields correctly. The comments say "The character's id", "HP (0 dead) and its maximum", "Bag by index, worn items by body slot" and "money offered in a trade", but the names under them are unrelated words such as chainCount, gridX, itemSlots and paramAlpha. In AutoReceiver this makes the trade flow misleading. It invites each named character by chainCount. It gathers unlocked bag items from player.itemSlots, matching them against the comma-separated receiveList. It offers paramAlpha with those items. After the trade it nulls Char.getInstance().itemSlots at each offered item's rank. Nothing is wrong at runtime. The cost is that every reader has to translate the names.

I'm renaming the fields in Char itself: id, hp, maxHp, mp, maxMp, level, exp, money, bag, equipment, skills, effects, quest, pkType, tradeMoney and the rest. I could add accessors or keep aliases, but two names for one field would only keep the confusion going. Because this is a pure rename, every use across the project has to move together. That includes AutoReceiver, BaseAutoTask (advance, needsRevive, revive, canActOn, isPathBlocked, canBuff), World (getChar, getNpc, loadSelection, the HUD string, act) and probably others that I still need to grep for. Any missed use is a compile error, which keeps the change honest.

In AutoReceiver nothing changes beyond the names. The same list parsing applies, and a non-numeric entry still throws. The same cap on collected items, the same locked check and the same slot clearing by rank all stay. A test only needs to show that the build compiles and that the receiver still invites by the character id, offers the trade money and clears the right bag slots.